Report generation has to turn dates that arrive as java.util.Date (or null) into calendar days for the report request, which takes LocalDate. We need one shared conversion in DateUtils2 so every caller gets the same day in the device's time zone and a null stays null.

DateUtils2 only works with LocalDate today: it finds range start and end dates and builds a list of days from one to the other. The report request model sends startDate and endDate as LocalDate, imports DateUtils2, and probably receives those dates as java.util.Date from inputs or stored selections. Nothing in DateUtils2 converts a Date into a LocalDate. If each caller wrote its own conversion, some would use UTC and others the local zone, and the day could shift near midnight.

I'll add a small function that takes a nullable Date. It goes through toInstant and atZone(ZoneId.systemDefault()) and then to toLocalDate, and the safe calls let null pass through as null. Using the system default zone matches what the user sees as "today." A test should pin down a Date near midnight under a fixed default zone, and a null input. Callers in the report request code still need to be switched to it.